The public method that resizes the moon glow in the night music screen is named `changGradientSize`, a misspelling of "change". The same typo appears on the matching method in the UV light screen and in the tests. It makes the API awkward to read and search. Both methods should be spelled `changeGradientSize`, with behaviour left exactly as it is.

In `NightMusicActivity`, `changGradientSize(float progress)` turns slider progress into a radius of progress * 4. At a radius of 10 or less it paints a plain white fill. Above that it draws a gradient. The method is called once at setup with 11, so the glow matches the slider's starting value, and again from the slider handler before the brightness is set. `PelreNorActivity` has a method with the same misspelled name and the same scaling, called from several places. `UvLightTest` calls it directly. I am only renaming the method. I am not adding a correctly spelled alias, because the method is public and an alias would leave two names for one thing. The bodies stay the same.

Because the method is public, every caller has to change together: both activities' declarations and call sites, and the test's two calls. Otherwise the build breaks. I should also search the project for any other `changGradientSize` references, for example in layouts or other classes, before I finish. The existing test still pins the boundary: 2.5 gives a plain colour and 2.6 gives a gradient radius of 10.4. That is enough to confirm that behaviour does not change.